The general settings screen is still wired the old way. Its view model comes from the base fragment's reflective lookup by class. It also reads the settings types from the package the project is moving away from. Other screens, such as the password step of sign-in, are being moved onto Hilt-provided view models, and the settings types now live under the use-case layer. This screen should follow the same pattern so it keeps compiling and gets the same dependency-injected view model as the others. Its four rows should keep opening the same dialogs with the same current values.

Right now GeneralSettingFragment extends BaseFragment and passes AppSettingViewModel::class, so the base class builds the view model itself. The settings types AppSetting, ServerState and ShowHelpState come from the tools.di.appSettingManager package. The generated binding for this layout now types its generalSetting variable as the use-case AppSetting.GeneralAppSetting. With the old imports the fragment would be handing the binding the wrong type, so the imports have to move to usecase.appSettingManager. In onClick, each row builds a Directions object and calls safeNavigate() on it as an extension, passing the current value from appSetting.generalAppSetting.

The need comes from the wider move to Hilt. PasswordFragment is converted with @AndroidEntryPoint(BaseFragment::class). It extends the Hilt_ generated parent, passes false to the constructor and overrides viewModel with by viewModels(). I'll mirror that exactly here. I'll use the form without the Gradle plugin, where the annotation names the base class and the fragment extends Hilt_GeneralSettingFragment. Keeping the old constructor argument isn't an option, because the base constructor no longer takes a class, so the reflective path is going away. The false argument has the same meaning in both fragments. I still need to check in BaseFragment what it controls, since it isn't obvious from the call site.

The navigation calls change shape too. safeNavigate becomes a member function that takes the directions as an argument, not an extension on NavDirections. I'll wrap each of the four Directions builders in safeNavigate(...). The arguments stay the same: defaultStorageIsDevice, serverState, themeState and showHelpState. The edge case that remains is the lateinit-style appSetting. The comment says onClick and the result listeners rely on the appSettingLiveData observer having delivered a value first. That dependency still holds, and I'm not changing it here. AppSettingViewModel itself will probably need @HiltViewModel and an @Inject constructor, and that still needs a look. The same goes for the other fragments that share it.

For testing, I want a Hilt fragment test showing the screen launches with an injected AppSettingViewModel. Once the observer has fired, tapping each of the four rows should navigate to the matching dialog destination with the current setting value as the argument. The binding's four value labels should show the general setting's values, and stay empty when the setting is null.